The animated cover-card delegate on the sale video direction screen still refers to the adapter base class and its view holder with a ViewBinding type argument. The shared adapter layer now exposes both without a type parameter, so this delegate no longer builds and the screen's cover list cannot be shown. The delegate should work against the adapter layer as it now stands, while keeping its behaviour: binding cover images, starting and stopping the animated drawable as rows attach and detach, and tidying up recycled rows.

Today AnimatedImageDelegate extends BindingAdapter<androidx.viewbinding.ViewBinding>. It overrides bindItem with a BaseItemViewHolder<androidx.viewbinding.ViewBinding>. In onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled it safe-casts the RecyclerView.ViewHolder to that same parameterised type. Once BindingAdapter and BaseItemViewHolder take no type argument, every one of those references fails to compile. The override signature of bindItem also no longer matches the base. The activity now wires clicks through setOnItemClickListener and adapter.getItem(position), which suggests the base adapter API was reshaped as a whole. This delegate only has to follow the new shape.

The fix is to drop the type argument everywhere and keep the bodies as they are. I could keep the generic and add a type alias or a local generic subclass, but that would just recreate the old shape inside one delegate. The parameterised safe cast was an unchecked cast anyway, because of erasure. The plain `as? BaseItemViewHolder` checks the same thing at runtime. The existing `binding is SaleVideoDirectionSceneBinding` test still narrows the binding before animatedContentIv is touched, so that should carry over. I still need to confirm that BaseItemViewHolder's binding property is exposed with a type that `is` can narrow, probably ViewBinding. I also need to confirm that createBinding's override signature in the base hasn't moved as well.

The edge cases stay as they are. A null item makes bindItem return early, leaving the recycled row's previous image in place. A holder of any other type becomes null through the safe cast, and the attach, detach and recycle hooks leave it alone. A test should bind a CoverItem and check the image resource lands on animatedContentIv. It should check that attaching starts an Animatable drawable and detaching stops it. It should also check that a foreign ViewHolder passed to the lifecycle hooks is ignored without a crash.